The local (LAN) camera's settings page has no test showing that it names the camera after it is found. There is also no test that its info page shows the camera's device number and firmware version. A regression here would leave users unable to identify which camera they are configuring. Add coverage so both pages are checked against a placed local camera.

At present, LocalCameraTest checks the local time settings, such as the time zone reappearing on a reopened page. Nothing checks what LocalDeviceSettingActivity displays for the camera itself. I'll place a camera with LanCamera.place("0015003", "127.0.0.1", "IPC", "admin") and build the settings activity. Then I'll wait until tv_device_id reads "a1LocIPC001@0015003", which is the product key joined to the device name. I'll also assert the page isn't finishing, so a failed read can't pass by closing the page silently. The id is loaded asynchronously, so I'll poll with TestSupport.idleUntil rather than assert right after setup.

Clicking the id should start LocalInfoActivity. I'll build it from the next started intent and read the second child of view_device_no and of view_service_version, which are probably label/value rows. I expect "0015003" and "V1.0.0". The version string presumably comes from the fake camera's default firmware, and that source still needs a look. If the row layouts change child order, this test breaks, so indexing getChildAt(1) is a deliberate, narrow coupling.